On the albums screen, the loading dialog can stay up for good. If the device has no videos, the load ends with an empty list, and that looks just like "not loaded yet", so the dialog is never cleared. If the load ends before the posted show runs, the dialog appears afterwards and never goes away. It can also be left behind when the view is torn down. The dialog should show only while videos are really still loading and close once a load ends, even an empty one.

Today the activity-scoped view model starts its video flow at an empty list. The fragment collects it in repeatOnLifecycle(STARTED). It hides the dialog on each delivered value and shows the dialog, via binding.root.post, whenever the current value is empty. An empty list therefore means both "not loaded" and "loaded, nothing found". With no videos the load likely emits an equal empty list, and a StateFlow does not re-emit an equal value, so the dialog stays up. The post also opens a race. If the load ends between the check and the posted runnable, the list is already handled and nothing will hide the late dialog. hide() only hides the window, and nothing dismisses the dialog when the view goes away, so it can leak past onDestroyView.

I am making the flow nullable, with null meaning not loaded, rather than adding a separate loading flag. A flag could drift out of step with the list, while null ties the state to the value itself. The fragment collects with filterNotNull, so only real results reach the adapter and close the dialog. It checks for null both before posting and again inside the posted runnable, closing the race. I'm switching hide() to dismiss() and dismissing in onDestroyView. Every other reader of getVideoStateFlow now sees a nullable type and needs a look. Tests should pin down that an empty result closes the dialog and that a load ending before the post never shows it.